When a saved playlist file exists but is corrupt, loading it gives no error status. The playlist manager just stays silent, so the UI cannot tell the user the playlist failed to load. Also, cancelling an expansion should stop there and not go on to process the playlist.

Right now, after `store.read`, the status is set only when the read is neither cancelled nor in `StoreState.FAILED`. At that point the store's age decides whether the playlist is fresh or `STALE`. The comment says a cancelled or failed read returns without changing the status. So a file that parses badly, such as a lone "{", leaves the previous status in place, and a test waiting for `ERROR_LOADING` never sees it. I want to keep the cancelled case silent, since cancellation has its own path. I also want to keep the `FileNotFoundException` path yielding `NOT_FOUND`. So I add a separate branch: if the state is `FAILED`, set `ERROR_LOADING`, and I update the comment to match. The test should write a truncated file after the not-found case and then await `ERROR_LOADING`.

In the expansion code, the cancelled branch sets `CANCELLED_EXPANDING` and broadcasts an error. Execution then falls through to whatever comes after the if/else chain, which probably does more work, so I return right after the broadcast. That branch also reads `p.id` while the next branch tests `p != null`. That ordering still needs a look.